The driver fare calculations, both by distance and by time, crash with a NullPointerException when they are called before the price list has arrived (it is still null). Until the price table is available, both should return a fare of 0, so that screens showing a fare estimate do not crash while pricing loads.

Right now getDriverMonery and getDriverTimePrice call pricelist.getPrice() and the other getters straight away. The num helper guards the individual string values, but nothing guards the PriceList object itself. If a caller reaches either method while the price list is still loading, it throws at the first getter. Probably the price list comes from an async request, so calls before it lands are a normal state and not a programming error.

The simplest fix that matches what callers expect is an early return of 0 when pricelist is null, placed at the top of each method. Both methods return a double, so 0 fits, and the num helper already maps bad input to a numeric default in the same spirit. I could push the null check out to every caller, but there may be several of them and each would need the same guard. Keeping the check here covers them all at once. I'll note the null behaviour in each Javadoc. Callers may still want to show a "loading" state rather than a price of 0, which is worth a look. Tests should pin down that both methods return 0 for a null price list and that their results for a non-null price list are the same as before.